The account data class in com.midador.core is named Account2. The trailing digit says nothing about what the class holds, so code that reads or stores the user's email, country, sex and year of birth is harder to follow. It needs a descriptive name, and every place that uses it should refer to it the same way.

The class holding the user's account fields, Account2, is a plain data holder with email, country, sex and yearOfBirth. AppPreferences saves it as JSON and getAccount rebuilds it. In SessionsEndRequest, buildRejectRequest pulls it from settings.getAccount() to read the email for the reject message. The numeric suffix hints that something else holds an "Account", but it does not say what this class is, so I rename it AccountInfo. That says it is the account's profile information. A shorter name like Account would more likely clash with Android's own account type.

This is a pure rename. The fields, the JSON keys and the fallback to an empty object when nothing is stored or parsing fails all stay as they are. Every user has to move with it: AppPreferences, BTAuthActivity, BTMyInfoActivity, RegisterRequest, LoginRequest, SessionsEndRequest and BTServiceTest. Any remaining reference elsewhere still needs a search. The compiler is the main check, and the existing BTServiceTest round trip through saveAccount should keep passing unchanged.